The paid orders list has two problems. A list response that arrives after the screen's view bindings are cleared can crash when it closes the refresh spinners. And when a load-more request fails, that page is skipped, so the next load-more jumps past it. Late responses should be dropped quietly, and a failed page should be requested again.

In PaidFragment's list callback, onSuccess shows the empty state based on totalCount, closes both spinners through mRefresh.finishLoadmore and finishRefresh, and then notifies paidAdapter. If the user has already left (switched tab or closed the screen), the bindings are probably cleared and mRefresh is null, so the callback throws. I will guard only the spinner calls with a null check. The adapter update still runs, so the rows still match the server. onError does nothing with paging today. currentPage was probably advanced before the request went out, so a failure leaves it pointing past the page that never loaded. When pageNum is above 1, I will set currentPage back to pageNum - 1. Page one needs no rollback.

NotPaidFragment has the same code, so it gets the same fix using its pages variable. Tests should pin two things. First, a list answer that arrives after the screen is gone is applied without crashing. Second, a load-more that fails against an unreachable BASE_URL shows the error page, and the next load-more, once the URL is restored, fetches the missing rows.